The contract-upload call takes four String parameters, but each layer gives them different names: name/type/filePath/format in the presenter, name/url/x/y in the contract, and id/contract_file/data/is_elec_contract in the model. Because the arguments are passed by position, the names should match the model's order of file, order code, mod and file name everywhere, so callers can see what each position means.

Right now the presenter's upfileContract receives name, type, filePath and format and forwards them in that order to mModel.upfileContract. The contract interface calls the same slots name, url, x and y, and the model calls them id, contract_file, data and is_elec_contract before it passes them on to ApiRetrofit. All of them are Strings and travel by position, so the compiler never notices when the names disagree, and anyone reading one layer gets a wrong picture of the others. The fix is to use one set of names everywhere, file, order_code, mod and file_name, and to update the Javadoc and comments to match.

I keep the positional String signature and only rename. Changing types or adding a parameter object would touch the API layer and every caller. Behavior stays the same because argument order is untouched. A test should confirm that each argument reaches the model in the same position it was given.